The two Glide RequestListener callbacks in the image adapter take parameters named s, b, b1 and glideDrawable. These names say nothing about what the values are, so anyone reading or extending the failure and success handlers has to look up the Glide interface to know which boolean is which. Please give these parameters names that describe their meaning. This is a readability cleanup only: the error-image fallback, the return values and all other behaviour must stay exactly as they are.

The adapter loads either a thumbnail from `you.get(position).thumb` or a URL from `fb.get(position).url`, and each load gets an anonymous `RequestListener<String, GlideDrawable>`. In `onException` it loads `R.drawable.error` into `holder.imageView`. In `onResourceReady` it returns false so Glide sets the image as usual. Both overrides use parameter names like `s`, `b` and `b1`. With two booleans side by side in `onResourceReady`, it is easy to mix them up.

I will rename the parameters to match what Glide 3's listener interface passes. In `onException` they become `model` and `isFirstResource`. In `onResourceReady` they become `resource`, `model`, `isFromMemoryCache` and `isFirstResource`. Renaming parameters does not change the override signatures, because Java matches overrides by type, not by name. Neither body reads the renamed parameters; they use only `context`, `holder` and the error drawable. So nothing else in the file needs to change. I will apply the same names to both listeners for consistency. I considered pulling the duplicated listener into one shared field. I am not doing that because it goes beyond a naming cleanup and would need its own careful handling of `holder`.

The main risk is putting the two booleans in the wrong order. If I later read `isFromMemoryCache` when I meant `isFirstResource`, the logic would be wrong. The order follows Glide's declaration, model and target before the flags. No behaviour changes, so there is no new behaviour to test. It is enough that the file compiles and that a failed load still shows the error drawable.